The daily news fragment calls and overrides methods under short, unclear names such as W(), j(...), a(...), c(), e(...) and f(...). These do not match the Fragment, RecyclerView and refresh-layout methods that the surrounding code means to use. Its login callback is also named onNotLoggedIn, which probably no longer matches the FlashNewsView interface. As a result the fragment likely fails to build against the real libraries, or its teardown and visibility hooks are never called. The fragment should use the real lifecycle, list and refresh-layout methods, so cleanup, scrolling, pull-to-refresh and login redirection behave as the comments describe.

Right now DailyNewsFragment overrides W() and j(boolean) and calls through to super. The body of W() clears every pending message on handler, including the 111 message, and detaches the presenter view. The comment says this keeps a late poster or network result from reaching a torn-down fragment. j(boolean) scrolls the date strip to the selected day when the fragment becomes visible. Against the real Fragment class these names probably match no lifecycle method. If so, neither body runs at the intended point and the handler cleanup never happens. The date strip RecyclerView and the news RecyclerView are also driven through j(...) and a(...), and mRefreshLayout through e, f, a and c. None of these reads as the API the code means to call.

What each call is for comes from the context around it. j(7) right after the date adapter is set, with the comment about index 7 being the base day, is a scroll to position. scrollToToday does the same with getSelectedPosition(). a(new DailyNewsItemDecoration(this)) is addItemDecoration. On the refresh layout, e(true) and f(true) enable load-more and refresh. a(new DailyNewsRefreshListener(this)) installs the combined refresh/load-more listener. In the result handler, the zero-argument a() and c() are finishLoadMore and finishRefresh. The else branch only ever calls c(), which fits a first-page load that only needs to end a refresh. The teardown override belongs on onDestroyView, not onDestroy, because the handler and presenter detach are tied to the view's life. The visibility hook is setUserVisibleHint.

I am renaming to the real methods rather than adding thin wrappers with the short names in BaseFragment or a custom layout subclass. Wrappers would keep the unclear names spreading and would still leave the overrides unhooked from the framework. The same renaming is needed in FlashNewsFragment, HotSaleFragment and AllOrderListFragment, where g(), n(), a(Intent) and a(Intent, int) become getActivity(), getContext(), startActivity and startActivityForResult. HotSaleFragment's U() becomes onDestroy. The remaining fragments still need a look for the same pattern.

The callback onNotLoggedIn has to become onSpecialResult so it overrides the FlashNewsView method. The body stays as it is: dismiss loadingDialog and start LoginActivity. I should check the interface and the presenter to confirm that onSpecialResult is the name they use. Otherwise the login redirect silently stops firing. I also need to keep the pageIndex > 1 branch finishing both load-more and refresh, and the first-page branch finishing only refresh. The visibility toggles between mRefreshLayout and llNoData stay untouched.

A test should check several things. onDestroyView removes a queued 111 message and leaves the presenter without a view. setUserVisibleHint(true) scrolls mReDate to the adapter's selected position, while false does nothing. The first page with results shows the list and ends the refresh, and an empty first page shows llNoData. A later page calls both finish methods. onSpecialResult dismisses the dialog and launches LoginActivity. A compile against the real support library is itself a useful check that every override binds.